The crafting procedure copies items from GUI input slots 0 to 7 into menu slots 10 to 17. It replaces whatever those slots already hold, so anything a player left in one of them disappears without warning. This is plain item loss and can wipe out rare materials. The same problem exists in the sibling recipe procedures. Whatever sits in an output slot before it is overwritten should go back to the player who triggered the craft. The new output should still land in the slot exactly as it does today.

Today each branch of this procedure builds `_setstack` as a copy of the item in one GUI slot and sets its count with `getAmountInGUISlot`. It then calls `set` on menu slot 10 plus that index and calls `broadcastChanges`. The slot-10 branch uses `_player5` and a comment notes that slot 0 passed an exactly-one check. Slots 11 to 17 go through `_player6`. Nothing looks at what the target slot already contains. `set` simply swaps in the new stack, so the old one is dropped on the floor in the worst sense: it stops existing. That is the whole cause of the loss.

The smallest fix that keeps today's behaviour is to hand the old contents to the player right before the overwrite. For each of the eight target slots I read the current item, copy it, and pass the copy to `getInventory().placeItemBackInInventory` on the same player variable the branch already uses. After that the existing `set` and `broadcastChanges` run unchanged. I copy first so the inventory receives its own stack rather than the instance the slot is about to drop. I follow the slot number each branch already writes to, so every return matches its own target slot.

The code offers other routes. I could merge the new stack into the existing one, skip the craft when the slot is occupied, or drop the old item into the world. Merging brings in stack-size and item-compatibility checks the procedure has never had. Refusing the craft changes behaviour players already rely on. Returning the item to the inventory is probably the least surprising choice. As I understand it, `placeItemBackInInventory` also deals with a full inventory by dropping whatever does not fit, but I want to confirm that for the version we build against. The same pattern belongs in the other recipe procedures, ShuiHuGu5GuFang1, ErZhuanTongPiGuZhiZuo and HuYaoGuGuFang2, for slots 10 up to 17. The rest of the procedure files that do this copy still need a look so none is missed.

Edge cases. An empty target slot yields an empty copy, and handing that back should do nothing. I should still confirm it adds nothing odd. When a slot holds the same item the craft is about to place, the player gets the old stack back and the slot gets the new one, so there is no duplication beyond what the craft already produces. The branch guards and the player variables stay as they are, and so do the input-slot reads and counts.

A test should pre-fill an output slot such as 10 or 15 with a known stack and run the procedure. It should then assert two things: the player's inventory gained that stack, and the slot holds the freshly copied stack with the count from the matching input slot. A second case runs with empty output slots and checks the inventory is untouched. A third runs with a full inventory and checks that the displaced item is not silently lost.